The HttpDNS resolver misbehaves in two ways. Lookups can run while a network change is rebuilding the host cache, so they may see a half-updated cache and resolve wrongly. And when no DNS service is set up, cached hosts never resolve through HttpDNS because the network-registration check always fails. Both cases should resolve consistently from the cache.

Right now `lookup` reads `hostCache` through `shouldUseHttpDns` and `hostCache.get` with no coordination. Meanwhile `onNetworkChanged` calls `initDefaultHosts`, which probably repopulates that same cache. A lookup that runs in the middle of that can find the cache empty or partly filled and drop to the system resolver, or act on stale data. The simplest fix that keeps the two consistent is to lock on the resolver instance. I'll wrap the HttpDNS branch of `lookup` in `synchronized (this)` and make `onNetworkChanged` synchronized too. The `SYSTEM.lookup` fallback stays outside the lock so system resolution doesn't serialize. One thing I need to check is whether anything inside the HttpDNS branch blocks for long, because under the lock it would stall other lookups.

The second problem is in `shouldUseHttpDns`. It rejects whenever `networkRegistered` is false. When `dnsService` is null, registration probably never happens, so cached hosts are never served. I'll require registration only when `dnsService` is non-null. Tests should cover two things: concurrent lookups during `onNetworkChanged` never see a partial cache, and a listed host resolves via the cache when `dnsService` is null and the network isn't registered.